Across the channel app's state-holding classes (login, channel and guide loading, favourites, menus, the login dialog), Compose state is typed with an unclear internal name, `q0.x0_2`, instead of Compose's public mutable state interface. This makes the code hard to read and ties it to an internal detail. Every holder should be declared against the public interface, with no change in behaviour.

LoginLoader keeps its loading flag, error text, channel list, account, selected group, favourites-only flag and login-dialog visibility in fields typed as `x0_2`, imported from `q0`. Its constructor takes the same type, and then it fetches GET /channels off the main thread. The name says nothing about what the type is. Other holders such as ChannelLoader, GuideLoader, FavoriteToggle, LoginSubmitAction, h_2, v1_2 and y_2 use it the same way. Callers only read `getValue()` and set values, so the public `androidx.compose.runtime.MutableState` interface covers everything they need. I'll switch the import and the field and parameter types to `MutableState`. The fields and constructor parameters keep their names and order, so callers that pass these objects in should still compile.

I'm not adding a wrapper or an alias for `x0_2`. That would leave the unclear name in place. Retyping against the interface also decouples these classes from the concrete state implementation. The risk is a file I miss that still names `x0_2`, or a cast such as `(q0.x0_2) this.text` in s2_2. Those casts need the same rename. I'll also search for any remaining uses of `q0.x0_2` to confirm none are left. A test should build the app, run the login flow and toggle a favourite, and check that the state updates and recomposition still happen.